The hand-wired DI classes have cryptic method and interface names like c(), a(), and c_2.a_2. Because of this, the activity-retained builder is not recognised as Hilt's ActivityRetainedComponentBuilder. The graph should use Hilt's real entry-point interfaces and method names so Hilt's managers can find and build it.

Right now ActivityRetainedBuilder is a plain class. It holds the SingletonComponentImpl and exposes build(), which returns a new ActivityRetainedComponentImpl. Nothing ties it to Hilt's ActivityRetainedComponentBuilder type. SingletonComponentImpl hands the builder out through c(), and the base application component implements an interface with the unclear name c_2.a_2. Hilt's activity-retained manager probably looks up the entry point by its real interface and calls retainedComponentBuilder() and build(). If so, the current names mean it cannot use our graph.

I'll make ActivityRetainedBuilder implement ActivityRetainedComponentBuilder and mark build() as an override. It keeps its concrete ActivityRetainedComponentImpl return type as a covariant result. This is better than an adapter class because the builder already has exactly the right shape. The same pass also needs several other renames: c() becomes retainedComponentBuilder(), the base classes switch to the HiltWrapper entry-point interfaces, a() becomes getActivityRetainedLifecycle(), and BaseActivity's call chain and the doc comments get updated. A test should check that casting the generated component to the entry point and calling retainedComponentBuilder().build() gives a component whose lifecycle is not null.